In the records list screen, refreshing while a "load more" request is still running gives a wrong list. The two requests overlap, so the older page's answer can mix with the fresh one and leave pages or the page count out of step. Also, when a refresh comes back with no rows after several pages were loaded, the old records stay on screen with only a toast. A refresh during paging should still happen, but only after the paging request finishes. An empty refresh should clear the list and show the empty state.

Right now `loadPage(page)` always sends a request. The only guard is `loadingMore` in `onLoadMore`, which stops duplicate next-page requests and is cleared in `onRequestEnd` and `onError`. A page 1 reload ignores that flag, so it can be in flight next to a load-more. Which answer lands last then decides `records` and `currentPage`, probably leaving stale or duplicated rows. Separately, in the empty-result branch of `onSuccess`, the empty view depends on `currentPage == 1`. A reload that returns nothing while `currentPage` is higher falls into the toast path and keeps the old records, and the existing comment says as much.

I don't want to cancel the load-more or drop the refresh, so I defer it. When `loadPage(1)` is called while `loadingMore` is true, I record a pending reload and return. Once the load-more ends, through `onRequestEnd`, the end of `onSuccess` or `onError`, I fire it once, clearing the flag before calling `loadPage(1)` so repeated end callbacks don't send it twice. If one of those callbacks runs while `loadingMore` is still true, the call just re-marks the reload as pending, and a later callback that clears the flag sends it. In `onLoadMore` I set `loadingMore` after calling `loadPage(currentPage)`. Otherwise a load-more for page 1 would treat itself as a conflicting reload and never send. For an empty reload, I reset `currentPage` to 1, clear `records` and notify the adapter before the existing branch, so it shows the empty view. This relies on the existing `reloading` value, whose exact meaning I should confirm.

Tests should cover these cases. A refresh during load-more sends exactly one page 1 request after the load-more succeeds or fails. A load-more from page 1 still sends its request. An empty reload after several pages clears the list and shows the empty view, not a toast. The refresh indicator may already be hidden by `refreshComplete()` when the deferred reload starts, which is worth checking.